The setup code in TapLeavesRenderer is hard to read. Scene colour values are written in hex with comments explaining them, globals are assigned through a pointless float temporary, and cleanup uses a noisy cast on the null delegate. This should be tidied up without changing any behaviour.

In buildScene, the scene colour is passed as 0x32 three times, with a comment saying that means 50. configureGlobals declares a float n and routes each numeric field assignment through it. It computes 1000 * 20 into n and casts it back to int for k.d, then reuses n for k.v, k.w and k.g. cleanup calls setDelegate with null cast to a.a.a.a.k. None of this adds meaning. I plan to write 50 directly, assign the literals straight to the fields, and drop the temporary and the comments. The values stay identical: 20000 fits exactly in a float, so the old round trip lost nothing.

The cast on null is the one risky spot. If setDelegate has overloads, removing the cast could make the call ambiguous or pick a different overload. I still need to check that only one setDelegate signature takes a reference argument. Behaviour should be unchanged, so the check is that the project still compiles and the renderer runs as before.